Screens that call setStartRefresh on the pull-to-refresh layout only set the pull distance today, so no first load happens when the screen opens. The list stays empty until the user pulls down. Calling it should also start a refresh once the screen is up, showing the spinner and running the refresh callback the way a real pull does.

At present setStartRefresh only passes the distance to setDistanceToTriggerSync. The constructor sets refreshing to false, and nothing else in this layout starts a refresh, so a screen like AccomplishTasksActivity, which calls setStartRefresh(DensityUtil.dp2px(this, 80.0F)) at the end of setup, probably shows nothing until the user pulls. SwipeRefreshLayout's setRefreshing(true) shows the spinner but does not call the listener. The base class keeps its listener private, so I override setOnRefreshListener to also keep a copy in a field. In setStartRefresh I call setRefreshing(true), then post a Runnable that calls onRefresh. Posting waits until layout is done and any listener set later in setup is in place. It also fits callers that only call setStartRefresh after registering the listener.

The posted Runnable must check for a null listener, because a screen may never set one. Screens that used to load in their own loadData hook now get the first load from this refresh. They should not also request a page themselves, or they will fetch twice. I still need to check those screens, such as the ones renamed to requestPage and loadPage. A test should pin down three things: setStartRefresh sets the distance, refreshing is true right away, and onRefresh runs exactly once after the post. It should also confirm that nothing crashes when no listener is set.